When an image loader is created with a filename, that filename is ignored: images are always fetched and cached under the default name. Separately, if the subclass's image-loaded callback throws, the callback runs a second time with null, so callers can see two results for one load. The filename should be honoured, and the callback should fire exactly once per load.

The three-argument constructor of ImageLoaderThread delegates to the two-argument one and only then assigns filename. The two-argument constructor probably starts the worker thread, so run() can begin before filename is set. In any case, run() passes null to BitmapHelper.getScaledBitmap and BitmapHelper.getBitmap, so the field is never used. I'll have the three-argument constructor set imageURL, cacheDir and filename itself, and start the thread only after all three are assigned. I'm not just reordering the delegation, because the delegated constructor is what starts the thread. Then run() passes filename to both helpers. The null default from the other constructor should behave as before, but I still need to check how the helpers treat a null name.

The callback bug comes from one try block wrapping both the fetch and onImageLoaded(b). An exception thrown inside the callback lands in the catch, which calls onImageLoaded(null) a second time. I'll split it into two blocks. The first block fetches the bitmap and sets b to null on any failure. The second block calls onImageLoaded once and only logs if the callback throws. Tests should check three things: a given filename reaches the helpers, a fetch failure produces one call with null, and a throwing callback is not called again.